The report-capture helper that gathers "TAG report action {json}" log lines lives privately inside the presenter test. New tests, including one in another package, need to check the same reports. Make it shared test support so every test captures and clears reports the same way.

Today PresenterTest has a package-private static reports() method. It walks ShadowLog.getLogs(), keeps entries whose message starts with "report ", formats each as tag plus message, then clears ShadowLog so that the next call sees only newer reports. The new Q1SdkHelperTest sits in com.ralvazo.lwsy.rel, so it cannot reach a package-private method in a test class. Copying the loop into each test would let the copies drift apart. The shared test utility Sdk in com.q1.sdk already holds app, meta() and Recorder, so reports() belongs there and must be public.

The method keeps its behaviour, including clearing the whole log after each read. That clear also throws away non-report entries, which a test reading other tags would lose. PresenterTest drops its copy, the ShadowLog and ArrayList imports, and calls Sdk.reports() instead. The existing assertions on exact strings and emptiness should still pass unchanged.